Omega analytics events report a time zone in their dialing-code field, so the dialing code they carry is wrong. Each event should carry the calling code of the signed-in driver's phone number, and carry nothing before anyone signs in, so analytics can group events by dialing region.

The dialing-code getter that OmegaInit registers through Omega.setGetDailingCountryCode returns LocaleInfoProxy.getInstance().getTimeZone(). That is a time zone, not a calling code, so every event goes out with the wrong value in that slot. The calling code belongs to the phone number the driver logged in with, and the login SDK is the place that knows it. So the getter should return DriverLoginHelper.getInstance().getCountryCode3(). I am not looking for another locale-derived value, because a locale says nothing about which number the driver actually signed in with. Once the getter changes, nothing here uses LocaleInfoProxy any more, so its import goes and DriverLoginHelper's import comes in.

The edge case is the period before login. The expected behaviour is an empty string, not a leftover value and not a crash. It is worth confirming that getCountryCode3 actually returns "" rather than null at that point. A Robolectric test should run initOmega, track an event, and assert that the last recorded event's "dialing_code" is "" while no one is signed in.